SessionApiProvider, like its sibling provider classes, depends on oddly named helper types (q9.M for null checks, LazyProvider, ComponentFactory) rather than the standard injection and Kotlin runtime types. That makes the wiring hard to read and keeps it off the usual dependency-injection contract. The providers should use the standard types while behaving as they do today.

Today SessionApiProvider implements ComponentFactory, holds a LazyProvider for its implementation, and takes one in both the constructor and create. Its provideSessionApi touches NetworkModule.INSTANCE, null-checks impl through q9.M, and returns the SessionEventBus as a SessionFlowSource. The meaning of q9.M is unclear from its name. It works as a parameter null check tagged "impl", and Intrinsics.checkNotNullParameter does the same job under a clear name. So I'm switching to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, and leaving the logic alone: the same NetworkModule touch, the same "impl" name in the check, and the impl returned as is.

This only works if every provider moves together, because the component passes these provider objects between factories. LoggerApiProvider, ErrorMapperProvider, SessionProvider, HttpClientProvider, PublicApiFactory and ManagerProvider all move to the same types. The class comment here says SessionProvider exposes a SessionReader, and that probably needs a look now that SessionProvider's return type is changing. A test should check that create returns a working Factory, that provideSessionApi returns the very instance it is given, and that a null impl fails with the parameter name "impl".